Several comments and constant names misstate what they refer to. The preload comments in ImageItem say IMAGE_NEXT and IMAGE_PREVIOUS, but the slots are NEXT_IMAGE and PREVIOUS_IMAGE. Elsewhere, density-independent pixel values are called "DPI". The wording should match the real identifiers and units so readers aren't misled.

In ImageItem, the code that shifts to the next image moves the description into CURRENT_IMAGE and clears bitmaps[NEXT_IMAGE]. If preload is set, it then posts a PreloadImage for NEXT_IMAGE with direction 1. The backward path mirrors this with PREVIOUS_IMAGE and -1. The comments above those calls name IMAGE_NEXT and IMAGE_PREVIOUS, which probably match no constant in the class. Someone searching for those names finds nothing. I'm fixing only the comments so they use NEXT_IMAGE and PREVIOUS_IMAGE. The code behaves exactly as before.

The same naming slip appears elsewhere. AlbumViewListActivity has CELL_DPI and CELL_DPI_LARGE, and ImageViewActivity has DPI_PER_SECOND. All of these values go through Tools.dipToPixels, so they are dips, not DPI. I'm renaming them to DIP and updating each use and the fling-threshold comment. Because the rename keeps the same values, the only check needed is that everything compiles and the cell sizes and fling thresholds come out the same.